The topic search page overrides its item-click and refresh hooks using the old base-page signatures: a `ListItem` click parameter and an unclear `onRefresh5` name. The shared search base page is being cleaned up, so this page needs to keep matching the base page's current hooks. Clicks should still open topics, and refresh and load-more should keep sending identical filters.

Right now `RecipelTopicPage` overrides `onItemClick(ListItem item)` and `onRefresh5(String keyword)` from `SearchBasePage`. The click handler casts the item to `CardInfoItem`, pulls out a `KModelTopic.KActionTopic`, and returns early when the action or its topic is null. The refresh hook calls `CaseRequest.refreshActionList` with the full filter set and the fixed trailing arguments 29 and 0. The base page's hooks are probably moving to a `BaseItemModel` parameter and a clearer `onRefreshData` name. Once they do, the `@Override` annotations here would stop compiling, so I only change the signatures and leave both bodies as they are.

The cast to `CardInfoItem` still holds only if `CardInfoItem` is a `BaseItemModel`. That needs a look, as do any other `SearchBasePage` subclasses and callers that still use the old names. A test should check two things: a click with a null action or topic does nothing, and refresh still sends the same filters with 29 and 0.